The application class spells out full package paths when calling the Facebook SDK, which makes start-up code noisy next to the rest of the file. I want these calls written in the usual short form, with identical start-up behaviour: app id set first, then app activation.

Today the static initializer calls com.facebook.FacebookSdk.setApplicationId with the placeholder id, and onCreate calls com.facebook.appevents.AppEventsLogger.activateApp(this) right after assigning mConetext, before initSdk. Both use fully qualified names. Nothing is broken; it is only harder to read. I will switch to the simple class names rather than adding helper wrappers, since that keeps the calls and their order the same. The static block still runs at class load, before onCreate, so the id is set before activateApp.

The simple names only compile if FacebookSdk and AppEventsLogger are imported, so I need to check the import block and probably add both. I also need to make sure no other class with either name is already imported into this file. In the same cleanup I am dropping an unused local, pattern2, in the vibration code of UnityPlayerActivity. A successful build is the main check. A quick launch should confirm the SDK still activates without error.